Some controller catch blocks, for example in RedDotStatusController and NoticeReadController, read Config.debug into a local variable that nothing ever uses. This is dead code that draws unused-variable warnings and suggests debug-specific handling that doesn't exist. Clean it up without changing how failures are reported.

In RedDotStatusController, the catch block around the HttpApi.updateProjectRedDotState call assigns Config.debug to a local boolean named debug. It then throws ApiException("红点信息状态修改失败") and never reads that local. NoticeReadController has the same leftover around markNoticeRead. The assignment has no effect beyond reading a static field, so it is noise. I could make the flag do something, such as logging the caught exception when debug is on. That would add new behavior, though, and this task only asks to remove the dead read. The thrown exception and its message stay exactly as they are.

Once the line goes, Config is no longer used in RedDotStatusController, so I drop its import to avoid an unused-import warning. In NoticeReadController I still need to check whether Config is used anywhere else before touching its import. Other controllers probably carry the same pattern and need a sweep. No new test is needed. Existing behavior to hold is that a failing HTTP call still surfaces as an ApiException with the same message.